The class behind `EventDispatcher6.scheduler` is named `ActionDispatcher`. What it actually does is schedule UCE work. It holds an executor, a clock for timestamps and a map of devices keyed by creation id. Because `EventDispatcher6` has its own `dispatch` method, the current name makes it hard to tell the two apart. The type should carry a name that states its role as the UCE event scheduler, and behaviour should not change.

Today `EventDispatcher6` stores an `ActionDispatcher` in a field that is already called `scheduler`. Its `dispatch` method reads the time from `requestQueue`, cast to `Clock5`, and posts a `SurfaceSwapTask` onto `executor`. Its `updateDevices` method works on the `devicesByCreationId` `ConcurrentHashMap`. None of that is "dispatching actions" in the sense the class name suggests. Having a dispatcher that calls into another "dispatcher" reads badly. I want a plain rename to `UceEventScheduler` with no logic touched. I prefer that to adding an alias or a wrapper type: an alias would leave both names in use, and a wrapper would add indirection for no gain.

The rename has to reach every place that refers to the type. That means the constructor parameter and field here, and the two local variables in `dispatch` and `updateDevices`. It also covers the local in `UceCompletionTask`, which removes the entry from `devicesByCreationId`. Finally it covers `ComponentFactory2`, both where it constructs the object with logger, task holder, clock, `SecureRandom` and executor, and where it casts the result of `actionDispatcherProvider`, along with the comment there. Other call sites probably exist and still need a search. I am leaving the local variable names `actionDispatcher` and the provider name alone for now, so the change stays a type rename. There is no new behaviour to test. The build must compile, and the existing tests around `dispatch`, `updateDevices` and the completion task's map removal should pass unchanged.